Several session and app-info fields in Globals have names that say nothing about what they hold. For example, cityName holds the access key, districtName the device ID and isNightMode the signed-in flag. Readers of login, request-building and logout code are misled. The fields should be named for their real contents, with no change in behaviour.

Right now Globals has fields whose names don't match their use. cityName holds the access key and districtName the OpenUDID device ID. addressName holds the built user-agent string, and isNightMode is set after a successful login. themeConfig is the CodeObservable that login and logout notify. lastError is filled from packageInfo.versionName, lastSearch from getPackageName(), and defaultUserId from the UMENG_CHANNEL meta-data, with "1000001" as its default. Anyone reading HttpFetcher's query parameters or UserManager's dk/ak/from appending has to map each name mentally, which invites mistakes.

I'll rename each field in place and keep the types, initial values and declaration order. The comment says the static block cannot read fields declared below it, so the order has to stay. Every reference has to follow: AppInitializer, UserInfoFragment, HttpFetcher, UserManager, UpdatePasswordResultCallback, and probably other users, which I still need to check. A simple rename avoids behaviour drift. A test should confirm that the user-agent string and request parameters come out the same as before.